The header fragment base class exposes its `UserManager` under the field name `permissionHelper`. That name no longer matches what the object is. Readers of subclasses that check login, certification or the stored user get the wrong idea of what it does. The field should carry a name that says what it holds, across every fragment that uses it.

The base fragment declares a public `UserManager permissionHelper` and assigns it in `onCreateView` from the hosting activity, before `initViews` runs. Subclasses use it only for user concerns: `isLogin`, `isCertified`, `getUser().getMemberId()`, `updateUser` and `saveUser`. The name hints at runtime permissions, which it has nothing to do with. That is confusing, especially in `HomeFragment`, which also deals with a system settings return. Renaming the field to `userManager` fixes the mismatch without touching behaviour.

Because the field is public and inherited, every subclass reference has to move with it. That includes the null-guarded lazy creations in `IntegralFragment`, `HomeFragment.checkLogin` and `MeFragment.ensureLoggedIn`, plus the comments that name the field. I keep those guards and the ordering in `onCreateView` exactly as they are. Other subclasses and any outside callers still need a search so nothing refers to the old name. A successful compile is the main check. Existing login-flow behaviour, such as request codes 528 and 530, should stay unchanged.